The list adapter crashes when a row's performanceTime has no space, including the empty string used when the value is null. The title row that groups items by the part before the first space should still work in that case. A value without a space should simply act as its own grouping key, so the screen no longer crashes on such data.

In HwListAdapter the grouping key for each row comes from performanceTime: the text before the first space, found with indexOf(" "). When there is no space, indexOf returns -1 and substring(0, -1) throws. That also covers a null performanceTime, which is coerced to "". The key of the previous row is computed the same way, so either the current row or its neighbour can trigger the crash. The comment saying performanceTime must contain a space states an assumption the data does not always hold.

I treat the whole string as the key when there is no space. That keeps the rule that rows with equal keys share one title. Two spaceless rows with the same value group together, and empty values group with each other. I guard both places the same way and update the comment to match. A test should bind rows with "A B", "A C", "A", "" and null and check that nothing throws. It should also check that a title shows only where the key changes from the previous row.